TrueType text styles in a DXF file come in with italic and bold swapped: a style marked italic reads as bold, and one marked bold reads as italic. The ACAD application data of a STYLE table entry should give the correct bold and italic flags, so that text renders in the intended face.

The private TextFontStyle constructor takes the 1071 flags word from the ACAD app data. It currently treats 0x2000000 as italic and 0x1000000 as bold, and its comment says the same. That is backwards: 0x1000000 is italic and 0x2000000 is bold. The hasStyle mask 0x3000000 covers both bits and stays correct. The charset (bits 8 to 15) and the pitch and family parts are unaffected. I swap the two masks and fix the comment.

The reader also calls appData.getValues(true), and I switch that to false. I believe that argument changes which values come back, and that only with false does the check for exactly two values (1000, then 1071) pass for ordinary data. That is an inference, so I want to confirm what getValues does with each argument. The test reads two styles that differ only in their names and in their flags, 0x1000022 versus 0x2000022. It checks that getFontFileName gives "dejavu_serif|b0|i1|c0" for ITAL and "dejavu_serif|b1|i0|c0" for BOLD. That pins down both the bit meaning and the two-value layout.